Two problems on the file-submission screen. First, when a user picks a file through the system picker, the row appears but nothing is uploaded, because the picker often hands back a content Uri rather than a local file path. Second, deleting a row can remove the wrong file ids, certificates or tax-ticket materials. This happens whenever the screen mixes locally picked files with rows built from ids. Picked files should upload whenever a local file behind them can be found. Deleting a row should remove only that row's own entries, so the submission sends exactly what the user sees.

When a picked file comes back, the code adds `uri.getPath()` to the list passed to `addFileResult`. For a content Uri that is only the path segment of the Uri, not a file on disk, so the row shows up and the upload silently does nothing. I want the Uri resolved through the media store's DATA column to a real file path. There is a `getRealPathFromURI` helper on `AgainsterHelper` that takes the activity, the Uri and the column, and I plan to use it. If it finds no local path, the row is still added with nothing uploaded, and the comment should say that.

Deletion is the bigger problem. The confirm handler removes index `position` from `fileIds` and `declareFileDTOList`. It also removes that index from `certificateFileList` and `declareEZTMaterilFileParamsList` when they are non-empty. All of this assumes those lists line up with the adapter rows. They don't once local-file rows sit among id-based rows: a local row has no id, so every later index is off by one. That deletes a neighbour's entry or throws when the index runs past the end. Rows built from ids carry the id as the file's path. So I can read `rowId` from `lists.get(position).getFile().getPath()` and find it in `fileIds`. Because `fileIds` and `declareFileDTOList` are added together, the id's index there is also the right index into `declareFileDTOList`. For the certificate list I match `getCertificateIdentifier()`, and for the tax-ticket list I match `getMaterialId()`, removing the first match and stopping. A local file's row matches nothing, so only the adapter row goes. I prefer this to keeping the lists index-aligned on every insert, because any insertion path can quietly break that rule.

For edge cases, the loops drop the old non-empty guards, so I still need to confirm that both side lists are always non-null here. I also need to check what the row path is when the resolver returns nothing, since `rowId.equals` is called on it. The adapter removal and `uploadSucCount--` stay as they are.

A test should build a mix of id rows and a local-file row, then delete an id row that comes after the local one. It should assert that exactly that id, its DTO, its certificate and its material are gone and everything else remains. Deleting the local row should leave all four lists untouched. Picking a content Uri should add the resolved file path, not the Uri's path segment.